Several fields on the career profile and the tournament data carry names that hide or misstate what they hold. The speed training levels are called speed07Level, speed715Level and speed1536Level, with matching rivalSpeed… fields for rivals. Fields such as moneyGained and popularityGained are saved into slots that actually hold stat changes. The fields should be renamed so each name states the distance band or stat it tracks. The rename must not change behaviour or the saved-preference keys, and the competition tests have to keep compiling and passing.

The competition tests set the player's speed levels, accuracy levels and, in one case, fire-rate levels, plus the rivals' matching levels on BiathlonData, to 500 or 0. This forces a win or a loss, and the tests then check raceResults, sponsor fees and european gold counts. The speed fields use digit-run names: speed07Level, speed715Level, speed1536Level. They only make sense once you guess that they mean kilometre bands, 0–7, 7–15 and 15–36. I am renaming them to speed0To7KmLevel, speed7To15KmLevel and speed15To36KmLevel on the career, with the rival fields following the same pattern. That way the band is readable where the field is used. In the same pass the other misleading names in the profile change too. Because every save routine writes to the var slots in the same order, the names must match what is actually written to those slots: strengthChange, accuracyChange, concentrationChange, focusChange, energyChange, premiumPack2, activeSkiingSkillCount, activeShootingSkillCount and the two skill-gained flags.

I am keeping this a pure rename rather than, say, folding the three speed levels into an array. An array would touch every save and load path, and the game logic probably indexes these fields individually. Keeping separate fields leaves the "var600"–"var602" and "var710"-range preference keys exactly as they are, so existing saves still load. The save blocks in Hall_of_Fame2Activity, Sponsor2Activity and FinishTournamentActivity need the same renames. The matching load code, the field declarations and any race simulation that reads them still need a look so nothing refers to the old names.

In this test file only the chained assignments change. The assertions and scenarios stay the same. The tests continue to pin down that maxed player levels give first place and pay raceWinFee, that maxed rivals against a zeroed player in a field of 4 lead to the podium-fee path, and that tournament index 20 credits a european gold.